The view state that sends the user from the friends list to find-friends is called `EmptyState`. The name suggests "no data", but the state actually means "open add friends". Anyone reading the event handlers is misled. The state should be renamed everywhere it is used so that its name matches its meaning, with no change in behavior.

Right now `UiEventDispatcher` posts `EmptyState` when it receives the `StringDecoder` event. `FriendsListActivity` reacts to that state by calling `FindFriendsActivity.launch(activity)`, and its comment says "an empty list opens find-friends". `FindFriendsActivity` and `BlockedPlayersActivity` match the same state with empty branches, and their doc comments say it is ignored. So the state's real job is to trigger navigation to add friends, and "empty" hides that. Renaming it to `OpenAddFriendsState` makes each `when` branch read as what it does.

The rename has to cover the declaration in the viewmodels package, which probably sits with `ViewState`, plus every import, `when` branch and comment that mentions it. Because these `when` expressions over `ViewState` look exhaustive, a missed reference should fail to compile. I'll keep the empty branches empty and leave the launch arguments alone, so only the name changes. It's also worth checking the remaining files for other uses. The existing tests should keep passing once renamed: `StringDecoder` should still post the state, and the friends list should still open find-friends.